Three operations in ProcedimentoBean, the ones that call procedimentoService and then return a boolean, swallow exceptions silently. When one of them fails, the caller only sees false and nothing is logged. Failures need to leave a visible trace so they can be diagnosed.

Each of these methods sets a local retorno to true only after the service call succeeds. Two of them do that after procedimentoService.getprocedimento, and the third after clear(). The catch (Exception e) blocks are empty, so any failure, whether from the service, the persistence layer or a bad procedimento, disappears. The method just returns false and nobody can tell why. I want the exception surfaced without changing the boolean contract the callers rely on.

The lightest fix is to print the stack trace inside each catch block. That way retorno still comes back false and control flow stays identical. A logger would be cleaner, but whether this class has one still needs a look, and adding one widens the change. Rethrowing or showing a faces message would change behavior for callers. A test would check that each method still returns false on a service exception and true on success.